HTTP error responses are not shown clearly to users in the network error handling of the common data response wrapper. The wanted outcome is that these failures are recognised as HTTP errors and reported as "网络异常(code,message)", using the real status code and message.

The error mapping in CommonDataResponse works through a when on the thrown exception. Its first branch checks against a type named j_2 from the package l and builds the message from e.a() and e.c(). It is unclear what that type is, or whether a() and c() return the status code and message. To be sure HTTP failures land here with the right code and text, I will match on retrofit2.HttpException and use its code() and message() accessors. That keeps the user-facing "网络异常(…)" format and maps to the same CODE_NET_ERROR. Because HttpException is not an IOException, the ordering comment about the IOException subclasses still holds, and the branch can stay first.

The retrofit2 dependency has to be available to this module, and any other code that imports l.j_2 probably needs a look as well. A test should throw an HttpException built from an error response, for example a 404, and check that the resulting ApiException carries CODE_NET_ERROR with that status code and message. It should also check that UnknownHostException still produces the connection-failure text.